Pages inside the in-app web browser have no way to send the user back to an earlier page by its address. A link or handler can only step back one page. It should be able to return to a given address if that address is in the browsing history, and otherwise just open it, so flows can land on the right page without piling up duplicates.

The browser activity implements WebBrowserInterface, which today offers only showBack and back. onBackPressed already steps back once when the fragment's WebView can go back. I need an interface method that takes a Uri, so I'm adding it with a short doc comment, and the activity has to implement it. I read copyBackForwardList and walk backwards from the item just before getCurrentIndex down to index 0. I compare each item's URL with uri.toString() and jump with goBackOrForward using the negative offset i minus the current index. Going through the history this way, rather than calling loadUrl at once, keeps the back stack from growing.

If nothing matches, I fall back to loadUrl. The current page and forward entries are skipped on purpose. If the fragment or its WebView is null, the call does nothing. The match is an exact string comparison, so a trailing slash or an extra query parameter will miss and the page will load fresh. Tests should cover three cases: a match several steps back, a miss that loads the address, and a null WebView that does nothing.